The jalvedor populator model calls its event bus and stream helpers through opaque short names such as c_2.f().i(...), p_2.g2(...) and .a1(...). The code is hard to read and review, and it does not match the rest of the codebase, which is moving to the standard EventBus and Stream APIs. The populator should read the same way, with no change in behaviour.

Right now the populator iterates systems and then events through p_2.g2(...).a1(...), handing each element to postEvent or postJalvedorEvents. In onResult it reads the sticky JalvedorTrigger with c_2.f().i(JalvedorTrigger.class). From how they are used, and from the matching calls in the other models, g2 probably means Stream.of, a1 means forEach, and c_2.f().i means EventBus.getDefault().getStickyEvent. So I will swap the imports for org.greenrobot.eventbus.EventBus and com.annimon.stream.Stream and rewrite those three calls by name. The alternative would be plain for-loops. I am keeping Stream instead so the populator matches JalvedorModelImpl and PelmeVoRequestBuilder.

Behaviour should stay the same. Systems still go before events, the banker step still comes after both, and onResult still allows a null trigger. That null case is worth a test: with no sticky trigger the deep-link marks are skipped and success is still reported. A second test should pin the ordering. NewSelectionsModel still calls Stream.g2(...).S2().O(...).a1(...), which is probably not valid on the annimon Stream API, so that file needs another look.